The main screen has three problems. Each time it is created, it registers a process lifecycle observer and never unregisters it, so destroyed instances stay referenced and their callbacks pile up. When a new intent rebuilds the tabs, the previous tab selection is still in place, so the rebuilt screen can show a wrong or blank tab. Pressing back while a video plays in the newer player sends the app to the background instead of leaving fullscreen.

Right now onCreate creates an anonymous ApplicationObserver and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process, so every MainActivity that gets recreated (for example after a configuration change) leaves another observer behind, and nothing ever removes them. I'll keep the observer in a field and remove it in a new onDestroy override, with a null check in case creation failed partway. I'll do the removal before calling super.onDestroy(). The alternative would be a static observer registered once, but tying it to the activity is the smaller change and matches how it is already used.

In onNewIntent, when the fragments are removed and initView() runs again, mCurrtTabId, mLastFragmentId and the checked radio button still hold the old tab. The rebuild probably compares against these values and then skips the switch. Resetting both ids to 0 and calling mRadioGroup.clearCheck() first makes initView start clean. I should check that initView re-checks a default tab and that 0 really means "none" for these ids. In onKeyDown, back only asks JCVideoPlayer, so a Jzvd player in fullscreen is ignored. Checking Jzvd.backPress() first means either player can consume the key before moveTaskToBack. Tests should cover: observer count staying flat across recreation, the default tab being selected after a re-entry intent, and back exiting Jzvd fullscreen without backgrounding the app.